Saving a recording as ringtone, alarm or notification does not work when the app first has to ask for write-settings access. The user is sent to the system settings screen, grants access, comes back, and nothing happens: no tone is set and no message appears. The pending choice should be applied, with its usual toast, once the user returns with access granted. Renaming a recording to the name of another one in the same folder also silently replaces that other file, which loses a recording. Such a rename should be refused, leaving both files in place.

When the user picks save-as and `Settings.System.canWrite` is false, the save-as sheet builds a `MANAGE_WRITE_SETTINGS` intent for the package, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivityForResult` with request code 10023. The three places that do this all add the same flag. `onActivityResult` then only acts when `resultCode == -1`, which is `RESULT_OK`. After that it checks the request code, re-checks `canWrite`, calls `AppUtils.setAsRingtone` with the stored `filePath` and `saveType`, and shows the toast for types 0, 1 or 2.

Two things break this. The write-settings screen sets no result of its own, so when the user comes back the result is `RESULT_CANCELED`, and the `-1` guard throws away every return. The new-task flag also means the settings screen is not launched as a result-returning child of this activity. As far as I know, Android answers right away with a cancelled result in that case, before the user has done anything. So the flow cannot succeed for two separate reasons, and I have to fix both.

In `onActivityResult` I am removing the result-code guard and keying only on request code 10023. The later `canWrite` re-check already covers the case where the user backs out without granting access: nothing is saved and no toast is shown, and that behaviour stays. I am not trying to read meaning from the result code, because the settings screen never supplies one. I am removing `FLAG_ACTIVITY_NEW_TASK` from all three intents so that the settings screen opens in this task and the result arrives when the user actually returns. The `return` statements and the toast branches stay as they are. A `saveType` other than 0, 1 or 2 is still passed to `setAsRingtone` and still shows no toast.

For rename, the new file is built as `new File(f.getParent(), s)`, and only the result of `renameTo` is checked. On Android's filesystems `renameTo` will usually replace an existing target, so a clash deletes the other recording, and the list then holds two entries pointing at one file. I will require `!f2.exists()` before renaming. A clash then behaves like a failed rename: the dialog closes with no message and the item keeps its old path. I am updating the comment to say so. A side effect is that renaming a file to its own current name is now refused as well, which leaves things unchanged anyway. There is still a small window between the existence check and the rename, but that is acceptable for a user-driven dialog. While I am in this file, the `MediaMetadataRetriever` used to read each file's duration is never released. I will call `release()` once the duration string has been read, since the string no longer depends on the retriever.

Tests should cover three things for this file. First, with write-settings access off, choosing save-as must start an intent with the `MANAGE_WRITE_SETTINGS` action and no new-task flag. Second, after access is turned on and a `RESULT_CANCELED` result is delivered for that intent, the matching toast (alarm, for choice 1) must appear. Third, renaming a recording to the name of an existing one must leave both files on disk, with the existing file's content intact and the list title unchanged. A rename to a free name in a reopened dialog should then still succeed.